The presenters cast their view (an activity) to types it already is: `Context`, `FragmentActivity`, `LifecycleOwner`, `Activity`. Kotlin flags these as "no cast needed" warnings, and the extra imports add clutter. The casts should go, with behaviour unchanged, so the build output stays clean.

In `LoginPresenter`, the loading dialog is built with `AlertDialog.Builder(getMView() as Context)`. The presenter is constructed with a `BaseActivity<*>`. If `getMView()` returns that activity type, the cast to `Context` is a no-op that only earns a compiler warning, and it keeps an otherwise unused `android.content.Context` import alive. I'll pass `getMView()` straight to the builder and drop the import. I won't switch to another context such as `BaseApplication.context`, because an `AlertDialog` needs an activity context, which the view already gives.

The same redundant-cast pattern shows up in ILikePresenter, ChatPresenter, CompleteDataPresenter, DataEditingPresenter, and a `findViewById` result in FilterDialogFragment. I'll clean those up together and remove their now-unused `FragmentActivity` and `LifecycleOwner` imports. These edits only change static types, so runtime behaviour should not change.

The check is mostly that the build compiles without those warnings. A quick run-through of the login flow should still show the non-cancelable loading dialog.